When a timer is renamed or otherwise edited on another phone, the gateway pushes the edit and the timer list on this phone updates. But switching that same timer off afterwards can leave the phone with two stored copies of it instead of one. The timer list and the local store should stay in step. An edit made elsewhere should replace the stored timer, and switching it off should change that one record's state to "off" without ever adding a second entry.

The timer screen, `TimerActivity`, lists timers in `lv_timer_list`. The local database holds them through `getTimerInfoDao()`. When a `timer_mgmt`/`timer_edit` push arrives, the row's `tv_item_name` takes the new name. The trouble probably comes after that. Either the pushed timer is written as a new record instead of overwriting the one with the same id, or the switch handler behind `ibtn_item_switch` saves the toggled timer as a fresh row keyed on something other than the timer id. Either way the store ends up with a duplicate, and the next reload would show the timer twice or with stale state. I still need to look at how the push handler and the switch path each persist the timer before I pick where to fix it.

I would rather fix it in the persistence step than filter duplicates when the list is shown. The store should hold exactly one record per gateway timer id. The edit path and the switch path should both update that record in place. Hiding duplicates in the adapter would leave the database wrong, and the next sync could bring them back.

The test belongs with the other gateway screen tests. It syncs the hub and waits until exactly one timer is stored. It opens the timer list from `tv_gw_timer` and pushes an edit built from a deep copy of timer 1 with the new name "早上开窗". It waits for the row to show that name, then clicks the switch. It then waits until a stored timer has state "off" and asserts that the DAO still holds exactly one timer. The copy is taken under `synchronized (home())` so the simulated gateway's own data is not changed while it is in use.